The image loader behind list thumbnails misbehaves once a cached bitmap has been reclaimed under memory pressure. A URL whose soft reference was cleared makes the loader hand back nothing and skip the download, so listeners either get a null image or are never called. Thumbnails can also stop arriving when a request is queued just as the background worker is finishing. The cache and the queue are touched from both the UI thread and the worker with no coordination. The loader should re-download images that were dropped and always service every queued request.

Today loadImage checks cache.containsKey and returns ref.get() whenever the SoftReference is non-null. If the GC has cleared that reference, the result is null and the method returns early, so nothing is queued. The worker's duplicate check has the same flaw. It tests only that the cache entry exists and is non-null, not that the bitmap is still alive. In that case it posts a runnable that later calls imageLoaded with whatever ref.get() returns at that moment, which can be null. The fix is to judge a cache hit by the dereferenced bitmap. In loadImage that means assigning ref.get() to image and returning only when it is non-null. In the worker it means capturing the bitmap once into a final local and handing that same object to the listener. Capturing it also keeps the bitmap strongly reachable until the callback runs, so the listener cannot see it vanish in between.

The second problem is the handoff between the UI thread and the worker. The queue is a plain ArrayList, and the worker loops on queue.size() > 0. loadImage adds an item and then restarts the thread only if its state is NEW or TERMINATED. Suppose the worker has just seen an empty queue and exited its loop, but has not yet reached TERMINATED. An item added at that moment sits in the queue with no worker to take it.

I could make the worker a long-lived thread waiting on the queue. That changes the lifecycle more than needed, and the existing code is built around restarting a thread on the same runner. Instead I'll keep a running flag. The worker clears it and breaks, and it does both while holding the queue's lock. loadImage adds the item, checks the thread state, and sets running, also under that lock. A worker that has decided to leave is then always seen as not running, and a new Thread(runner) is started. The flag is only read and written under the queue lock, so it needs no volatile.

The cache is read from the UI thread and written by the worker, so I'll wrap it in Collections.synchronizedMap and declare the field as Map. The containsKey-then-get pair in loadImage still isn't atomic. That is harmless because a missing or empty ref just falls through to queueing.

The test should clear the cached SoftReference by reflection on the cache field, then call loadImage again. It should assert that the call returns null, and that after the looper settles the listener fires once with a non-null bitmap. The existing test that a second request is answered from the cache must still pass. Row-recycling in the list adapter also matters, so a callback doesn't land on the wrong row, but it is a separate concern handled in its caller.